The restoration pick flow still calls the old static ImageProcessor helper. It also imports the event type from its old package and logs through the view model's own logError. The other pick flows are moving to the instance-based processor API and the shared logger, so restoration needs to match them and keep compiling.

Right now processRestorationImage picks the premium or free dimension from RemoteConfigManager.restorationConfig. It then calls ImageProcessor.initProcessBitmap with imageProcessor() as its first argument and imageProcessor().defaultSize() as its last. On a false result it calls logError. The PickProcessEvent it uses lives under app.base.event. The processor, event and logging APIs are all being relocated, and the sibling flows (sky, restyle, remove wire, anime) are switching to imageProcessor().initProcessBitmap(uri, dimension, defaultOptions()), picker.PickProcessEvent and AppLogger.logError from logging. This file has to follow the same pattern, or it breaks once the static helper and the old imports go away.

I am keeping the behaviour as it is. A false init is only logged and ProcessPickRestorationDone is still sent. Only a thrown exception leads to ProcessPickFailed. I am not changing that semantics here. The dimension choice stays the same too. A test should check that the restoration pick emits the done event after an init attempt at the configured premium or free dimension.